The card game view's public fields are misleadingly named. The seat whose turn it is sits in a field called `activeItem`, and the object that runs and readies moves is called `settings`. Anyone reading the touch handlers, the game activity or the bid/announce click listener has to work out what these really hold. They should be renamed after what they hold, with every caller updated and behaviour left as it is.

`CardGameView` stores the current seat as `activeItem`. It sets that field from the table's active player, or falls back to the first seat, and updates it when a seat change is signalled. The `GameAction` passed to `attachGame` is kept as `settings`, yet the code only calls `execute` and `setReady` on it. Neither name fits, so I'll rename them `activeSeat` and `controller`, along with the `attachGame` parameter. A rename is enough. Adding getters or otherwise wrapping the fields would touch the same call sites and add nothing.

In this drag handler the three `canDropOn` checks move to `activeSeat`: the drag-start check, the drop check and the drop-target check. The execute call on drop moves to `controller`. The tap handler, the activity's trick dialog and pair-swap code, `ActionClickListener`'s `findAction` calls and the timeout auto-play path all need the same edit. Because the fields are public, I still need to search the whole project, including subclasses and anything that reads them reflectively. No test should notice. The existing behaviour for dragging, tapping and timed auto-moves is what has to keep passing, and compilation is the main check.